The hourglass command's affix message builds its comma-separated list by checking the partly built text's own sibling list. That check probably does not resolve against the text API used elsewhere here, and it adds a stray empty part. The message should list the affix names, separated by ", ", without relying on that check.

Right now the command rolls affixes onto the stack, then walks `HourglassItem.getAffixes(stack)` with forEach. On every step it decides between "" and ", " by asking `affixes.getSiblings().isEmpty()`, and then appends the translated `nameKey()`. Two things bother me. The first entry always appends an empty literal, so the component carries a useless child. The `getSiblings` call also looks out of step with the `method_*` names this file uses for every other text operation, so it probably does not resolve. Either way, whether to add a separator should depend on our position in the affix list, not on the state of the output.

I'll take the result of `getAffixes` once into a local and loop by index, adding ", " only when i > 0 and then the translated name. This assumes `getAffixes` returns something indexable with `size()` and `get()`, which I still need to check. An empty result should still produce the message with an empty argument, and a single affix should get no separator. A test should pin down the text for zero, one and several affixes.